Several list-row classes in the viewmodel package are named as view models, e.g. WifiViewModel, yet they are RecyclerView-style adapters that the fragments build with a click callback. The misleading names make the code harder to follow. They should be renamed to say they are adapters, with every binding and fragment updated to match.

Right now the Wi-Fi row binding keeps a field typed WifiViewModel. setVariable casts the incoming object to that type when the id is 2, and onClick reads it back before forwarding the click. ScanListFragment builds WifiViewModel with a lambda that navigates to the detail screen, and stores it in a field named adapter. So the class acts as the list's adapter, and the "ViewModel" suffix misleads anyone who expects an androidx ViewModel. The Bluetooth and Wi-Fi history classes share this pattern and this naming.

I'm keeping this a pure rename: WifiDeviceAdapter, BluetoothDeviceAdapter, WifiHistoryAdapter. The binding field stays named viewModel and the variable id stays 2, so layouts and setVariable callers need no change. Changing the field name as well would drag in the layout XML for no gain. The abstract bindings, the Impl casts, the static signalBucket calls and the fragment constructors all have to change together. A search for the old names should still be run. The build compiling is the main check. A quick test could confirm that setVariable(2, adapter) still returns true and that a row click still reaches the callback.